The album test's javadoc comments cite tracking labels such as "Issue 13", "J69", "J31" and "N13". These codes mean nothing to anyone reading the test without the planning documents they come from. The comments should describe the behaviour under test in plain words, so each test explains itself, consistent with the other test classes.

AlbumTest's class comment opens with "Issue 13:" and cites J69, J31 and N13 inline. The javadoc for picksPhotosFromAFolder starts with "J69:". The one for notePhotoIsPickedFromTheAlbumAndUploaded starts with "J31 with a photo" and ends with "(N13)". The prose around these codes already says what is checked: photos picked from a folder, the album answering with the first chosen media URI, and a note photo that is cropped, published and uploaded in the background. So I remove the codes and keep the sentences. Where a code stood in for a noun, as in "J31 with a photo", I put in a short phrase, "A note with a photo".

MedalsTest gets the same cleanup. Other test classes probably carry similar labels, so I will grep the test tree for "Issue", J- and N- codes. No behaviour changes, because only comments are touched, and no new test is needed. The existing tests should compile and pass unchanged.